The Flickr sign-in screen has no test coverage, so nothing protects the last step of the Flickr login. That screen should open Flickr's authorize page for the request token it was given, asking for read permission. It should wait until the callback carries a verifier, then hand on the approved token and verifier and close itself. A callback that carries only the token, with no verifier, must be ignored. A regression here would quietly break linking a Flickr account for backgrounds, so this behaviour needs a test alongside the existing Flickr photoset tests.

The backgrounds test class already covers the Flickr album side: stored photosets, their titles, and the item count on the collection. Nothing drives `FlickrLoginActivity` itself. That activity receives a request token through the "oauth-token-extra" intent extra, shows a WebView, and reports the outcome of the OAuth approval over the EventBus as an `EventPair`. I want one test that fixes that contract in place without changing any production code.

I'll build the activity with Robolectric from an intent carrying a known token, "req-1", and look up the WebView by `R.id.webview`. First I check the shadow's last loaded URL. It should be `FlickrAccountCard.authorizeUrl` with `oauth_token=req-1&perms=read`, and reusing the card's constant keeps the test from hard-coding the host. Rather than faking navigation, I call the shadow's `WebViewClient.onPageStarted` directly with URLs built on `FlickrAccountCard.callbackUrl`. The first call carries only the token. I expect no event and an activity that is not finishing. The second call adds `oauth_verifier=v-9`. Now the event should arrive with `first` "req-1" and `second` "v-9", and the activity should be finishing. Asserting both the negative case and the positive one matters, because the easy bug is finishing on any callback URL.

To capture the event, the test class subscribes to `EventPair` itself. Other tests probably leave album pickers registered on the default bus, and those may also listen for `EventPair`. I give my subscriber priority 2 so it is delivered ahead of them rather than depending on registration order. A short comment will explain why the priority is there. I register only around the two `onPageStarted` calls and unregister in a `finally` block. That way a failed assertion doesn't leave this test instance on the bus and disturb later tests. The captured pair sits in a field, and I check it after unregistering.

I still need to confirm that `authorizeUrl` and `callbackUrl` are visible from the test package. I also need the imports for `EventPair`, `FlickrLoginActivity`, `EventBus` and `Subscribe`. Nothing else in the project should have to change.